Location lookup gives up whenever either the coarse or the fine location permission is denied. A user who grants only approximate location gets no location at all. The helper should still connect and fetch a location as long as at least one location permission is granted.

Right now `hasLocationPermission` sets `isDenied` when `PermissionUtil.isPermissionDenied` is true for ACCESS_COARSE_LOCATION or for ACCESS_FINE_LOCATION. Despite its name, the method returns true in the denied case. `connectClient` relies on that: per its doc comment, when the method returns true nothing connects and no callback fires. So a user who grants coarse but not fine is treated exactly like one who denied everything. Either permission alone should be enough to get some location, so the condition should be true only when both are denied.

I'm keeping the inverted name and return sense and only switching the OR to AND. Renaming or flipping the boolean would mean updating every caller, and that is a bigger change than this fix needs. I'll also update the comment above the method and the doc on `connectClient` so they say "both denied."

Tests should pin down the permission cases. With coarse only, fine only, or both granted, the client connects. With both denied, nothing connects and no callback fires. Whatever reads the location afterwards may assume fine accuracy, so that code probably needs a look for how it handles coarse-only fixes.